The crash-reporting error handler reaches Firebase Crashlytics and the logger only through cryptic single-letter names, so nobody can tell what it does. It should use the real Firebase Crashlytics and Timber APIs so the code is readable and maintainable, with the same behaviour.

Today `handleError` first checks `appConfiguration.crashReporting.disabled`. If reporting is enabled, it gets an app object from `d_2.b()` and calls `a()` on it. It then looks up an `e_2` component through `firebaseApp.d.a(...)`, throws a NullPointerException if that component is missing, and passes the throwable to `crashlytics.a(e)`. Any failure goes to `i10.a_2.a.d(t)`. The names are unclear, and the code around this handler is moving to `io.reactivex` and `timber.log.Timber.Forest`, so this handler should match.

I'll use `FirebaseApp.getInstance()`, `firebaseApp.get(FirebaseCrashlytics::class.java)` and `recordException(e)`. The separate `a()` call probably becomes part of `get`, but I need to check that before dropping it. I keep the disabled check, the null check with its message and the catch-all that logs to Timber, because an error here must not reach the caller. Tests should cover three cases: when disabled, nothing is recorded; when enabled, the exception is forwarded; and a missing component or a Firebase failure is caught and not rethrown.